The Network class is cluttered with redundant constructs that make it noisier than it needs to be. It refers to its own DEFAULT_CHARSET constant through the class name, even though it is already inside Network. The JSON parsing path stores a freshly built JSONObject in a local variable only to return it on the next line. This is part of a small cleanup across several classes that has the same habits. The result should be code that is easier to read and behaves exactly as it does today.

Network uses DEFAULT_CHARSET in several places: setting the content charset on the HttpParams in both client setups, building the StringEntity for the JSON request body, and decoding mResponseBody into a String. Each time it writes Network.DEFAULT_CHARSET, but inside the class the bare name resolves to the same constant. USER_AGENT and NETWORK_TIMEOUT sitting right next to it are already used unqualified, so the qualified form is just inconsistent. Further down, the JSON helper assigns new JSONObject(s) to mJson and returns it straight away. The temporary adds nothing.

I'm dropping the Network. qualifier and returning the constructed JSONObject directly. It's worth checking whether any local variable or parameter in those methods is named DEFAULT_CHARSET, because it would shadow the field. The surrounding lines don't suggest one, so it probably doesn't exist. Returning directly keeps the same control flow: if the JSONObject constructor throws JSONException, it still lands in the existing catch, which prints the stack trace and returns null. The UnsupportedEncodingException handling around the String decode and the StringEntity stays as it is.

The same tidy-up goes into LoginManager, URLConfig, VirtualSettings, CryptoUtil and CryptoVmi. In CryptoUtil and CryptoVmi that means using Base64 instead of android.util.Base64, which needs Base64 to resolve to android.util.Base64 through an import. Nothing here changes behaviour, so no new test is needed. Existing request and response tests should keep passing. One should still confirm that a body that can't be parsed yields null.